Toast messages across the app go through several different toast helpers, each imported from a different package and called through different methods. In the date range popup, the warning shown when a picked range is out of order still uses one of these scattered helpers. All toasts should go through the single shared toast utility in the common utils package, so every screen builds against one API and behaves the same.

Today DateRangePopup imports ToastUtils from common.util.toast and calls show when a date pick would invert the range. When a new start date lies after the current endDate, or a new end date lies before startDate, it shows the message and returns from the DatePickerDialog callback, so the stored date and label stay unchanged. Equal days pass both checks. The same inconsistency appears in BalanceUpdateRunnable, HistoryCallback, BalanceCallback, ShareBetActivity, ShareGroupAdapter and others. Each pulls ToastUtils from one of several packages (lib.betcalc.toast, toast.util.core, base.util.toast, toolkit.ui.toast, toolkit.util.toast) and calls either show or showToast. I want every call to go through com.zendenix.common.utils.ToastUtils2.show3. Keeping per-file imports would preserve the split, so a single entry point is the cleaner fix.

In this file only the import and the two toast calls change. The message text, the comparisons and the early return stay as they are. The new import can sit after the java.util imports, since Kotlin doesn't care about import order. I still need to look for any remaining references to the old toast packages in the other files. A test should check three things: an end date before the start shows the toast and leaves the range unchanged, a start date after the end does the same, and equal start and end days are accepted.